Several composable bodies in this lambda call foundation helpers through opaque names such as androidx.compose.foundation.a_2.q, .f, .n and .c. From those names alone nobody can tell whether a call sets a background, makes a column scroll, or draws an image. These call sites should use the readable public Compose foundation API, so that what the screen does can be read and maintained.

In this file, one body consumes `ThemeLocals.COLORS` and builds the `backgroundBox` modifier by nesting `a_2.q(a_2.f(fill, colors.background), a_2.n(composer))`. The best reading is that `f` applies a background colour, `n` remembers a scroll state and `q` applies vertical scrolling. Another body emits the icon with `a_2.c(painterResource(R.drawable.icon, composer), null, null, null, null, 0f, null, composer, 56, 124)`, which fits the argument shape of `Image`. I plan to express these as `fill.background(colors.background).verticalScroll(rememberScrollState(composer))` and `Image(...)`, and to add imports for `background`, `verticalScroll`, `rememberScrollState` and `Image`. The surrounding lines pass composer and flag arguments explicitly, so I keep those calls as they are rather than rewriting the body in idiomatic composable form. That keeps the control flow and the group/start-end bookkeeping intact.

The order matters: background first, then verticalScroll. That matches the original nesting, where `q` wraps `f`. The `Image` call keeps exactly the same arguments, including the 56 and 124 flags. The same cleanup is under way in sibling files. Some of them wrap the colour in `Color(...toULong())`. Here `colors.background` is passed directly, as before, and I probably should confirm that `AppColors.background` is already a `Color`. A test or a screenshot check should confirm that the screen still scrolls, still shows the themed background, and still renders the icon.